In CameraController, the image button that switches the player into and out of fullscreen is held in a field called button01. The name says nothing about what the button does, which makes the fullscreen handling harder to read and maintain. The field should be named for its purpose.

CameraController keeps two ImageButton fields, windowButton and button01. The field button01 is bound with findViewById(R.id.button), and its click listener checks whether the configuration orientation is ORIENTATION_LANDSCAPE, which is where the fullscreen toggling lives. Next to windowButton and the fullscreen boolean, a generic numbered name hides that role. I'll rename the field to fullscreenButton, both in its declaration and where it is assigned and given its listener.

This is a rename only. The layout id R.id.button stays the same, because renaming it would also mean editing the layout resource, which is more than I need for this. The listener body is unchanged too. Nothing else in this file appears to mention button01, but I still need to search the class and make sure no reference is left, since any leftover would break the build. No behavior changes, so no test is needed. A build succeeding is enough to confirm the rename is complete.